The iOS remote-debugging forwarder writes the local debug port number 27015 directly into several socket-creation calls, in the client session, the device, and the device host classes. If the port ever needs to change, each site has to be found and edited by hand, and a missed one would leave parts of the forwarder on a different port. Please make the port a single shared definition. Also fix the misspelled plist helper name in the client session.

Today RIDClientSession opens its per-session hostSocket with a literal 27015. RIDDevice.newHostSocket and RIDDeviceHost's listen-socket and probe-socket code do the same. All of these have to agree, because they are talking to forwarders on the same port, yet nothing in the code ties them together. The comment in the default branch of the message loop even repeats the number. I want one named port on IosForwarderHandler, which already owns LOCAL_URI and is referenced from the client session. Every call site will use IOS_DEBUG_PORT, and the comment will speak of "the debug port" instead of a number.

I could keep a private constant in each class. That would still leave three definitions that can drift apart. I could also derive the port from LOCAL_URI. But RIDDeviceHost builds sockets from arbitrary host URIs, and the comment in RIDDevice says the local factory ignores host and port. So a plain shared constant fits better. RIDDevice will need a new import of IosForwarderHandler. I should also check that RIDDeviceHost has access to the constant.

Separately, deviceAttachdePlist is a typo. It is private and is called from the Listen path and from devicesPlist, so renaming it to deviceAttachedPlist touches only this file. Behaviour should not change at all, since the constant's value stays 27015. A test can simply assert that IOS_DEBUG_PORT equals 27015. It can also check that a Listen session and a device-list request still produce the attached-device plists with virtual IDs.